Several names in the algorithm demo class say something different from what the code does. The helper called `factorial` raises n to the power r. In `demoLastWordAndBuckets`, a Double parameter is called `float` and an Int parameter is called `float1`. The counting-sort list has an unclear name, `listOfTatting`. A count of digits is stored in `vowelsCount`. These names mislead anyone reading or changing the demos. I want names that match what each value really is, and every demo must produce the same results and printed output as it does now.

The private helper `factorial(n, r)` returns 1 when r is 0 and otherwise n times `factorial(n, r - 1)`. That is exponentiation, and the comment above it already says "Computes n raised to the power r" and gives the example of 2 to the 4th being 16. The name is the only thing that contradicts the body and the comment. In `demoLastWordAndBuckets`, the parameter `float` is declared as Double and `float1` as Int, so both names suggest the wrong type. The counting-sort demo keeps its input in `listOfTatting`, a name whose meaning is unclear and says nothing about the contents. Further down, `vowelsCount` holds `numberString.count { it.isDigit() }`, which counts digits, not vowels.

I want to fix this by renaming only, with no change in behavior. The helper becomes `power`, which matches its own comment. I could rewrite it to loop or call a math library, but that would change how it behaves, and this task is about readability. For the same reason I rename the helper's example in its comment to `power(2, 4)` and keep the rest of that comment. The two misnamed parameters become `d` for the Double and `i2` for the Int. This follows the short type-based names the function already uses for `i1` and `i`, so the signature stays consistent. The list becomes `numbers` and the counter becomes `digitCount`.

Each rename has to reach every use. For `power`, the call `result = power(2, 4)` in `demoLastWordAndBuckets` changes. Because the helper is private, any other callers would be in this class, and I should search to be sure. For the parameters, the final return expression uses both of them in the sum and again in the arguments to `demoPalindromeCheck` (`d`, `d.toLong()`, `i1.toString()`, `i2.toString()`). For `numbers`, the renamed uses are the max lookup that sizes `countArray`, the counting loop, the write-back loop and the final `result = numbers[0]`. The string that prints `digitCount` changes only the variable it reads. The message text itself stays the same in this change.

One risk is callers that pass `demoLastWordAndBuckets` its arguments by name, using `float =` or `float1 =`. Those calls would stop compiling, so I need to check every call site in this class. Positional calls are unaffected. Some files nearby get similar renames and small clean-ups. I keep this file's work to names alone so it is easy to review.

A test should confirm that nothing observable changes. `power(2, 4)` still sets result to 16. The counting sort still needs non-negative values, still sizes its count array as max plus one, and still leaves 1 as the first element. `demoLastWordAndBuckets` still returns the same Double for the same inputs. The text it prints should match what it printed before the renames.